Screens paint their brand surface background in two different ways. Some call the helper as an extension function on the surface colour, others pass the colour to it as an argument. I want one consistent, property-style way to get the brand surface from `AppTheme.colors.surface` everywhere, so the call sites read the same and are easier to maintain.

In ToolsScreen the root Column's background uses `AppTheme.colors.surface.getBrandSurface()`, imported from `com.alvatix.composeui.uikit.theme`. Elsewhere, in ThemesScreen, IntruderSelfieDetailScreen and IntruderSelfieGalleryScreen, the same helper is called as `getBrandSurface(AppTheme.colors.surface)`. Those two forms can only both compile if the theme module exposes the helper in two shapes, or the forms disagree in some way I still need to check. I plan to replace both with an extension property, `brandSurface`, and use the same expression, `AppTheme.colors.surface.brandSurface`, in every screen.

I am choosing a property over keeping the extension function because the helper is a pure mapping with no parameters, and a property reads as a colour value. This screen only needs the import and the one background call changed. The other screens and the sticky header change the same way. The theme file and any other callers probably need updating too, and the old `getBrandSurface` should go so no mixed usage remains. A test or screenshot check should confirm that the resulting colour is identical to the old helper's output, so backgrounds look unchanged.